The course detail fragment no longer matches the shared base module, presenter and networking helpers that the other fragments, including the course list, now use. It still calls the old names for refreshing the screen state, setting the toolbar title, the initial content setup and the request overload that takes a parameter map. It also relies on an inherited image-URL field. It needs to build and behave as before on top of the updated APIs.

Right now, on first view creation the fragment inflates its layout, injects views and calls updateScreen. It sets the title through getPresenter().getNavigation(). It runs setupContent inside a try/catch that only prints failures. requestDetail stores the URL from ListManager.getMyCourseurlDetail in the requestUrl field and hands it to NetworkRequests.enqueueRequest together with buildParams(). bindImage assigns to an imageUrl field it does not declare. The shared base and helper APIs have probably been renamed underneath it, so these calls go stale. The list fragment is being moved to the same names.

I'll follow the list fragment rather than add local shims. updateScreen becomes refreshLockState, at the same point after injection. getNavigation() becomes getToolbarController(). setupContent becomes recordTransaction, still wrapped in the same try/catch. The URL goes into the inherited couponCode field, which is what the list fragment uses; the name is unclear for a URL, but I'll reuse the existing field instead of adding one here. The overload that takes a parameter map is now enqueueRequestWithParams. The callback, tag, params, 0 and "none" arguments stay as they are. imageUrl is probably no longer an inherited field, so I'll declare it as a local String at the top of bindImage. I still need to check that nothing else in this file reads imageUrl outside that method.

A build check comes first. A test should then pin down that opening the detail page sets the title from getPageType(), sends the detail request with the buildParams() map, and binds the course image from the result's image URL when its status is true.